The parking receipt list item has two problems. It crashes when a receipt has no listing attached, because the place name is read from the listing without checking that the listing exists. Its expand animation also sizes the details panel wrongly: the panel is measured without the real available width, so the height it animates to doesn't match what the content needs when it wraps. Receipts without a listing should render with no place name instead of crashing, and expanding should open the panel to its true height.

In two places, the constructor and the method that rebinds a new receipt model, the view model calls receiptParkingModel.getListing().getListingName(). It guards only the name against null, not the listing itself. A receipt with a null listing therefore throws a NullPointerException before any labels are set. The fix is to check getListing() for null first in both spots. I keep the existing behavior where mPlaceName stays unset when there is nothing to show.

In expand(), the details LinearLayout is measured by passing RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly to measure(). Those are layout-param constants, not MeasureSpecs, so the view gets a meaningless width constraint. Any text that should wrap at the card's width is measured at some other width, and targetHeight comes out wrong. The animation then stops short or overshoots. Building proper specs fixes this: an EXACTLY spec from the parent's actual width, and an UNSPECIFIED height so the panel reports its natural height. I use the parent's width because the panel fills its parent. The edge case is a parent that hasn't been laid out yet and reports a width of 0. Expansion is triggered by a user tap on an already displayed item, so that case should not come up, but it is worth keeping in mind.

Tests should cover two things. First, building or rebinding the view model with a receipt whose listing is null must not throw and must leave the place name empty. Second, on a narrow screen with wrapping content, the expanded panel must end at the same height as its normal layout.